Closing the location-tracking screen does not stop it from tracking. The GPS service keeps running and the screen keeps taking location updates after it is gone. That wastes battery and leaks a receiver tied to a dead screen. When the screen is destroyed, tracking should stop and no later fix should reach it. A test should prove that a fix arriving after close is ignored.

Today `LocationTrackActivity` stops the GPS service only through `StopGPSService`, and nothing calls that when the activity is destroyed. Even when it is called, it unregisters `broadcastReceiver` with the activity's own `unregisterReceiver`. The receiver is probably registered through `LocalBroadcastManager`. If so, that call throws, the surrounding catch swallows the error, and the receiver stays registered. I will override `onDestroy` to call `StopGPSService` before `super.onDestroy()`. I will also unregister through `LocalBroadcastManager` on the application context, so teardown matches how the receiver is registered. I'll check the registration side to be sure. I'm reusing the existing stop path instead of writing separate cleanup, so the `isbroadcastReceiverRegistered` guard keeps a second stop harmless.

The test currently starts the screen through `Screens.start`. That gives no handle to drive its lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions on the first fix, the test destroys the activity. It then moves the fix to a new latitude, simulates it again through the shadow `LocationManager`, and settles. It finally asserts that `textView2` is empty. `StopGPSService` probably clears the fix fields along with `date`, so an empty field after a new fix means the dead screen took nothing. The `finally` block still destroys the tracker service.